Landscape photos taken through the image capture screen come out wrong. The activity turns every landscape bitmap by 90° no matter what its EXIF orientation says. A 4000x3000 shot tagged ROTATE_180 ends up as a sideways portrait when it should be upside-down-corrected and still landscape. Saved photos should follow their EXIF rotation whatever their shape, so users get images the right way up.

In ImageCaptureActivity, the matrix step checks whether bitmap.getWidth() is greater than bitmap.getHeight(). If it is, it calls postRotate(90f) without looking at the EXIF rotation. Only portrait or square bitmaps use rotation, and only when it is not 0. The comment there states this rule outright, with the 4000x3000 ROTATE_180 example. That is the bug: the EXIF value is thrown away for landscape images. I will make the landscape branch rotate by rotation and rewrite the comment so it says landscape follows EXIF like the other shapes. I could fold the two branches into one, but I'm keeping the width-versus-height split so the change stays small and the portrait path doesn't move.

The test writes a 400x300 JPEG to the capture file and tags it ORIENTATION_ROTATE_180 with ExifInterface. It clicks addPhotoButton, decodes the saved Uri from the "data" extra, and asserts that the width is still 400. Under the old code the 90° turn would give 300. The test needs ShadowMediaImages and clears FileProvider's sCache between runs, probably because cached roots from an earlier activity would resolve wrongly. I should still check how rotation is derived from the EXIF tag. If a landscape image has an orientation of 90, rotation-based turning now makes it portrait, which is the intended outcome.